The zombie renderer's held-item layer does not compile cleanly. The renderer is generic over a zombie type `T`, but the anonymous `BlockAndItemGeoLayer<T>` declares its overrides with the concrete `CommonZombie` type. Those methods then don't match the parent's signatures, so the item-in-hand rendering for the hand bones breaks or fails to build. The renderer should work for any `CommonZombie` subtype, with items still showing in the correct hand.

`CommonZombieRenderer<T extends CommonZombie>` adds a `BlockAndItemGeoLayer<T>` whose overrides, `getStackForBone`, `getTransformTypeForStack` and `renderStackForBone`, take their animatable parameter as `CommonZombie`. The layer is parameterized on `T`, so the superclass methods probably expect `T` after erasure and generics are resolved. A parameter typed `CommonZombie` is then an overload rather than an override, and `@Override` rejects it. That is the cause. The fix is to type the animatable parameter as `T` in all three methods.

I prefer this over hardcoding the layer to `BlockAndItemGeoLayer<CommonZombie>`, because that would not type-check against `this` as a `GeoRenderer<T>`. It would also lose the point of the generic renderer. Method bodies only call members that `T` inherits from `CommonZombie`, such as `m_21205_()`, whose name is unclear but which returns the main-hand stack, so nothing else changes. The bone-name checks like "rightHand", the `THIRD_PERSON_RIGHT_HAND` transform and the -90 degree X rotation all stay. Other renderers built on this layer may need the same look. The test is mainly that it compiles, and that a zombie subtype holding an item renders it in the right hand.